The "New group" header at the top of the contact list takes the user to a plain group list. It should open the group search instead, so the user can find a group quickly. When the list is being used to pick a target, such as for forwarding, the chosen select action must still reach that screen.

Today, `ContactState.onHeaderClick(selectAction)` routes to the "contact" host at "/group_list" and puts `selectAction` on the route. I want the header to open the search screen scoped to groups. `SearchActivity.SearchIntentFactory.createGroup(activity)` already builds that intent. I'll start it directly and put `selectAction` on it as an extra, so a picking flow keeps working. I'm not adding a new "group search" router path, because the factory already captures the group scope. A null `selectAction` just gives a null extra, which is the same as before when nothing was being picked. The doc comment on `onHeaderClick` also needs updating.

In the test, the intent's data string no longer identifies the target, so checking "router://contact/group_list" stops being meaningful. I'll build the list with "forward" as the select action rather than null. After tapping the header, the test should assert that the started intent's "scope" extra is "group" and its "selectAction" extra is "forward". That pins down both the group scoping and the passing through of the select action. I'm inferring that `createGroup` sets the "scope" extra to "group", so I'll confirm that in `SearchActivity` before relying on it.